On phones whose resource streams hand back only part of what is asked per read, the help text, the translation table and the third text resource in startScreens come out cut short or garbled. Each should be read in full, up to its buffer size or the end of the file, whatever the stream does.

Today startScreens fills each buffer with one call to dis.read(bb): the 500-byte buffers in the first two places and the 1500-byte buffer in the third. InputStream.read is allowed to return fewer bytes than asked, and on a stream that gives out only a small chunk per call the rest of the buffer stays zero. The text built from it then ends early. Judging by the tests, these are the readers behind readHelp and readDirectory, so the help page loses lines and Translate misses entries such as "Kel".

I can't use readFully, because these files may be shorter than the buffer, and readFully would throw at end of file. That would fall into the catch and print "2 ...". Instead I loop, calling read(bb, n, bb.length - n) until the buffer is full or read returns 0 or -1. This is the same pattern I'm adding in SoundPlayer, and ReadPackage needs its skip and close fixes alongside. The tests load a fresh copy of the class whose streams move at most 50 bytes per call. With that copy, the help array must equal the normal one and Translate("Kel") must still return "Kel".